AbandonSuccessfulDialogFragment and the other rating-system dialogs still use an old base dialog class and the old AlertMessage and AlertOption API. That API no longer matches the shared alerts module, so these fragments stop building. Move the dialog onto the current shared base class and alert API, keeping what the user sees and the behaviour unchanged.

Today the fragment extends li.BaseDialogFragment. It builds an AlertMessage with a title, text, primaryOption and secondaryOption, and sets backButtonCancel to false. The optional "read statement" button uses OptionStyle.ColoredStyle and is only created when learnMoreUrl is non-null. The shared alerts module in ru.mibetec.base now names these parameters message, positiveOption, neutralOption and isCancellable, and calls the style CustomStyle. The base class lives in ru.mibetec.base.ui.base. The sibling dialogs (DeferredRatingChangeDialogFragment, CheckInDialogFragment, AbandonConfirmationDialogFragment) are moving the same way.

I rename the parameters one for one rather than wrapping the old names in an adapter, so there is a single API to keep. The mapping has to keep roles intact. The OK button becomes the positive option. The learn-more button becomes neutral and stays null when there is no URL. Cancellable stays false. CustomStyle takes the same colour and zero arguments as ColoredStyle did. A test should check that the dialog can't be dismissed with back, and that the learn-more button appears only when a URL is present and opens WebViewActivity with it.